Several trade job test classes that build on TradeJobsBase each carry their own private copies of the same UI-driving helpers. These include reading the current page name, opening the account page at a tab, the speed order's 商品 search, placing a ladder order, reading the account function's html, walking the main menu, tapping an account row, and finding the first view of a type. The copies have drifted slightly in form, and every new job test has to copy them again. These steps should be shared by all the job tests so they are written once, and the existing tests should keep behaving exactly as they do now.

Today TradeMenuSweepJobsTest defines its own private helpers. page() returns the current fragment's simple class name. accountTab() opens AccountsV2 and always clicks "證券". lookUp searches a keyword through SearchPopup.activeSearch and picks the first match when its label is right. place runs a tap, confirms the dialog and waits for servers.orders() to reach a count. queryPage returns the WebView html once AccountsDetail shows. menu walks the menu grid. tapRow clicks the first clickable ancestor of a visible TextView. find returns the first view of a type or null. AccountsOneListJobsTest has its own page, queryPage, lookUp and menu, and SubBrokerageSpeedOrderJobsTest has accountTab(String tab) and lookUp. The bodies do the same thing. Only their form differs: some collect into a list and call get(0), while others use find, and one menu uses a nested for loop where another uses a stream with anyMatch.

The need is plain duplication. All three classes already extend TradeJobsBase, which holds the shared state these helpers use, such as main, screen(), waitFor and probably servers and confirmDialog. So the natural home is the base class as protected members. I'll move one canonical version of each helper there and delete the private copies. A separate static utility class is the other option I considered, but these helpers read instance state like main and servers, so a static utility would need that state passed in on every call. Inheritance is already the pattern here.

Where the copies differ, I need to pick one. For accountTab I take the parameterised form from the sub-brokerage test, accountTab(String tab). The sweep test's two calls then become accountTab("證券"), which keeps their meaning. For queryPage and lookUp I use the find-based versions, with find itself in the base as a protected static. For menu I use the stream form. Its effect matches the nested-loop version: it clicks the first row holding a TextView with exactly that text and throws an AssertionError naming the item otherwise.

One edge case is the failure mode. The list-based copies of lookUp threw IndexOutOfBoundsException when no EditText or ListView was found. The find-based version returns null, so lookUp would throw a NullPointerException instead, and queryPage would return "" when the WebView is missing. That only matters when a test is already failing, and for queryPage, "" until the page shows is the documented contract anyway. Also, page() in AccountsOneListJobsTest is used by its login helper, and SubBrokerageSpeedOrderJobsTest inlined the same fragment-name check. The login helper's call will now resolve to the inherited page(). The sub-brokerage check can use page() too or stay as it is; it behaves the same either way.

Beyond moving the methods, the imports have to follow. The base gains shadowOf, Bundle, WebView, GridView and SearchPopup. The subclasses drop the imports they no longer use. TradeMenuSweepJobsTest still needs EditText, ListView and TextView for its remaining code and login helper. Any subclass method with the same signature must go, or it would clash with the protected one. A private method with the same signature can't hide a protected one and won't compile, so every duplicate has to be removed. The rest of place and lookUp in the base is beyond what I've checked here and still needs a look to confirm it matches.

This is a test-only refactor, so the thing to pin down is that nothing changes. The existing job tests should pass unchanged after the move. That includes the sweep test's speed order on the 證券 tab following the picked account, the one-list account queries reaching "查無委託", and the sub-brokerage speed order tests. No new test is needed.